The control-documentation test fills in the observations field and approves the document. It never checks that this field is hidden at first and only appears after ticking the "show more" checkbox. If the layout or the toggle wiring breaks, the test still passes. Make the test verify that reveal behaviour.

Right now the test takes the latest dialog from ShadowDialog and clicks cb_mostrar_mas_ctrl_doc. It then types into et_observaciones and presses the OK button. setText works on a view whether or not it is shown, so the test never notices if et_observaciones starts out visible or if the checkbox stops revealing it. A user, on the other hand, depends on that toggle to reach the field at all.

I want to pin down both states in the same flow. Before the click, et_observaciones should not be shown; after the click it should be. I'm using isShown instead of comparing getVisibility to View.VISIBLE because isShown also accounts for hidden ancestors. The field is probably inside a container that the checkbox toggles. That means the field's own visibility could stay VISIBLE even while it is hidden, and isShown catches that case. This needs assertFalse imported alongside the existing assertTrue. The rest of the flow stays as it is, including the wait for IdEstadoViajeControlDocumentacion to become 2.